The test harnesses that start the program in a child JVM, for the appliance and for the service processor, each carry their own copy of the same wait-until-the-storage-is-listed loop. Both should keep the same startup behaviour from one shared wait routine, so a fix or tuning there applies to both.

Today MappWebAppServer starts the program with GumWebAppServer.child and then polls GET on the storages path through its own request helper. It treats an IOException as "not listening yet" and returns once the response contains the storageDeviceId for STORAGE_ID. It sleeps 100 ms between tries. It throws IllegalStateException naming target/program-on-mapp.log when the process has died or i reaches 1200. SvpWebAppServer has nearly the same loop, differing only in the message and the log path. I'll move the loop into WebAppServer as a static method. It takes the Process, the server's scheme, address and port, the storage id and the log path, because the two callers differ only in those.

The shared method can't call each class's own request, so it builds the full URL itself: the server plus /ConfigurationManager/v1/objects/storages, sent through requestUrl. I'll pass SERVER here. I still need to confirm that MappWebAppServer.request really aims at SERVER with that same prefix, or the poll would hit a different URL than it does today. The error message loses its "on the appliance" wording but still names the log. A test should show that startup still returns once the storage is listed, and fails fast when the child exits.